Each chart indicator identifies its chart type through a hand-kept `ChartId` table. That table lives in two places (`AppResources` and `ChartResources`), and it sits apart from the app's Android string resources. Indicators should be identified by the app's own string resources, so there is one source of truth that also gives the chart's display name.

Today every indicator constructor, such as `WilliamsPercentRIndicator`, sets `chartType` from a `ChartId` constant like `ChartId.chart_williams`. Most indicators import it from `com.fenratia.mobile.resource.AppResources.ChartId`, but `ObvIndicator` imports it from `com.fenratia.mobile.charts.ChartResources.ChartId`. So there are probably two parallel tables that can drift apart. The constant names already match string resource names (`chart_williams`, `chart_rsi`, `chart_obv`). Pointing `chartType` at `R.string.chart_williams` and its siblings removes the indirection, and the id can be passed straight to `getString` for titles.

I'll update every indicator the same way: import `com.fenratia.mobile.R` and drop the `ChartId` import. Anything that compares or switches on `chartType` against `ChartId` values elsewhere also has to move to `R.string` ids. I still need to check whether `chartType` is persisted anywhere, because resource ids can change between builds. I also need to confirm the field's type accepts an int resource id. A test should check that each indicator's `chartType` equals its matching `R.string` id and resolves to a non-empty title.